Several comments in the SDK manager name the wrong method for where errors go. One says failures reach scheduleTaskForTarget, one says engine.holdTask, and one says scheduleTask. The code actually calls something else in each case. Readers tracing error delivery are misled, so each comment should name the call that the code makes.

The comments describe the "never throws" contract, but they point at methods these blocks do not call. In the forget-key path, the catch of DetailedSdkException passes the error to engine.removeTaskFor, yet the comment says engine.holdTask. In the backend-sync path, the catch hands the error to engine.cancelTask, while the comment names scheduleTask. The reader-report block claims failures go through scheduleTaskForTarget. Its catch lies outside the visible context, so I need to confirm that it reports through onReaderError before I write that name.

The behaviour is correct and only the wording is stale. I am editing the comments and leaving the calls alone, because changing the calls would alter runtime behaviour to fit inaccurate notes. A similar stale reference in SdkController2's Javadoc, which should name the remove-file event, gets fixed together with these. No test is affected, because nothing executable changes. Reviewing each comment against its nearby catch is the check.